Looking up a game's type by ID currently gives a type even when that game is not among the games we actually have. The caller can then treat a missing or unavailable game as a normal one. Such IDs should come back marked as unavailable instead.

Right now getGameType in TorsaRiaFilterInteractor calls getGames() and maps the result. The mapping lambda receives the games list but never uses it. It just returns GameType.fromGameId(gameId), so the lookup gives the same answer whether or not the game is present. That is the bug: a game ID outside the loaded list still resolves to an ordinary type. Callers probably have no way to tell that the game is gone.

The fix is to use the list that is already being fetched. If any game's id() equals gameId, I keep calling fromGameId. Otherwise I return GameType.TorsaRiaTypeNative wrapping TorsaRiaType.GAME_UNAVAILABLE, which needs a new import of TorsaRiaType. I prefer this to isValidGameId, which is already imported. That check probably only tells whether the ID is well formed, not whether the game is in the current list. An empty games list now means every lookup is unavailable. Callers that branch on the returned type should probably be checked to see how they handle GAME_UNAVAILABLE. Tests should cover both cases: a present ID maps through fromGameId, and an absent ID yields the unavailable native type.